The pay fragment misbehaves after its view goes away and during payment-result polling. The idle handler that keeps focus on the input field stays registered forever. Scan events keep arriving after the view is destroyed, because the bus subscription is only dropped when the fragment itself is destroyed. Retried result queries run on a background thread, even though they update UI such as the progress message. These should be tied to the view's lifetime, and query retries should run on the main thread, so the screen stays stable when navigating away mid-payment.

Today onCreateView registers an idle handler on the main looper that calls requestFocus on theInputEditText and returns true. That keeps it registered for good, so even after the view is torn down it keeps poking a stale binding on every idle pass. It should return whether the fragment still shows this same view, by comparing getView() with rootView. Then it unregisters itself once the view is destroyed or replaced by a new one. The RxBus subscription in mDisposable is released in onDestroy. A fragment can lose its view and keep living, for example on the back stack, so scan events could reach handlers that touch a dead view. I am moving the unregister into onDestroyView to match where the subscription's consumers live.

The polling paths for Alipay, WeChat and the SylaLin pay each sleep 3 seconds on a new Thread. Each then calls queryTransResult, queryTransResultWX or queryTransResultSylalinPay straight from that background thread. Those query methods probably update UI, such as the progress text, so the call after the sleep should be posted back with GCD.dispatch_async_in_main_thread. Keeping the sleep on the worker thread avoids blocking the main looper. I would rather keep that than switch to a Handler postDelayed, which would be a wider rewrite. The dialog-fragment variant of this screen gets the same main-thread dispatch, and its callbacks move from isDetached() to !isAdded(), because isDetached() stays false after a plain dismiss.

Edge case: a posted retry can still run after the view is gone. Whether the query methods guard against that needs a look. A test should check that the idle handler stops after onDestroyView and that scan events are no longer delivered then. It should also check that retried queries execute on the main looper.